Loading feedback in the feedback list counts as done even when the request fails. After an error on the first page, a refresh, or a "load more", the screen acts as if the data arrived, and the page counter still moves forward. Any later load can then skip a page or show the wrong state. Only successful loads should advance this state.

In FeedbackListPresenter, each of the three load chains calls its bookkeeping hook from doAfterTerminate. The hooks are onFirstPageLoaded, onRefreshPageLoaded and incrementPage. doAfterTerminate runs after both onComplete and onError, so a failed request still marks the first page or refresh as loaded and still bumps the page number. After a failed "load more", the next attempt probably asks for the page after the one that failed, and that page is lost.

I'll move these hooks to doOnNext, so they run only when a result is actually emitted. The loading-indicator hides stay on doAfterTerminate, because the spinner has to go away on errors too. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failed first load or refresh does not mark itself as loaded. If a source can emit more than once, the counter would advance once per emission, so I should probably check what these sources emit.